In the schedule list, rows for disabled schedules sometimes appear with the white "enabled" background. This happens because list rows are recycled, so a row that once showed an enabled schedule keeps its white background. Also, when toggling a schedule's switch fails on the device side, the switch still shows the new state even though nothing changed. Both should reflect the real schedule state.

Right now getView sets holder.lly's background to R.color.all_white only when sched.on is true. The else branch only swaps the switch icon and never touches the row background. Since convertView is reused through the Holder tag, a recycled row keeps the white background from an earlier enabled item. I want the off state to go back to whatever background the layout itself defines, not a hardcoded color. So I take the row's background with getBackground() once, when the holder is first inflated, keep it in the Holder, and restore it with setBackgroundDrawable in the off branch. That keeps the XML's look, whether it's a color, selector or shape. setBackgroundDrawable is deprecated, but it behaves the same as setBackground for this purpose. I also want to check that reusing one Drawable instance across rebinds of the same view is fine, which it should be, since each holder keeps its own.

The second problem is in the toggle callback. The schedule's on flag appears to be flipped before the request goes out, and onErr is empty, so a failure leaves the UI out of sync. In onErr I flip schedule.on back and call notifyDataSetChanged. A test should scroll a list that mixes on and off schedules and check the backgrounds, and should simulate an error and confirm the switch returns to its earlier state.